The result screen's code, and several sibling activities, is hard to read and review. Shared preferences are opened with a bare 0 instead of the named private mode. Every view lookup carries a cast that the typed lookup no longer needs. Local variables have meaningless names like x, g1, g1a, x1 and h1, so you cannot tell what a string holds without tracing it. I want these screens tidied so the intent is obvious at a glance, with no change to behaviour, stored data or what users see.

In onCreate, the result activity opens the "label" preferences with mode 0 and reads "Balance" into tv_balance. It reads "gamesjson" into a string called x and parses it into a JsonArray. It then builds a ';'-joined string of de-duplicated, upper-cased game names in g1, splits that into g1a and hands it to the spinner adapter. Later, inside the response Runnable, the body is copied into x1, trimmed after its last comma, closed with "]" and parsed. cmp2 keeps its AM/PM marker in h1. None of these names say what the value is, and each findViewById call is wrapped in a cast to TextView, EditText, Spinner or LinearLayout.

The problem is purely one of legibility. MODE_PRIVATE has the value 0, so naming it changes nothing at runtime but tells the reader that the file is meant to be private. findViewById is already generic in this project: MainActivity assigns shimmerFrameLayout, tv_noti_count and game_result_RV without casts. That makes the casts redundant noise rather than something the toolchain needs. The cast on getSystemService for the LayoutInflater stays, because that call returns Object and really needs it.

I prefer plain renames to restructuring. The game-name loop repeats the same long substring/upper-case/replace expression three times, and it is tempting to pull that into a helper or use a list instead of the ';' string. That would change more than the stated goal, though, and make it harder to verify that the output is identical. The FR/SR replace order even differs between the contains check and the add. So I leave the expressions alone and only rename: x becomes gamesJson, g1 gameNames, g1a gameNameArray, x1 json and h1 am_pm. In activities, the unqualified MODE_PRIVATE resolves through the inherited Context constant. In MainActivity the call goes through the activity field, so Context.MODE_PRIVATE is the clearer form there. The same pass covers SpinResult (mode, casts, x1 to json), MainActivity (handler2 to handler, including onDestroy's removeCallbacksAndMessages) and Update_Screen_Activity. In that last one, UPI_PAYMENT becomes UPDATE_REQUEST, since the request is an update chooser and not a payment. It also drops a redundant String cast and an unused appName local.

The edge cases are about names colliding, not logic. json must not shadow anything else called json inside the Runnable or its enclosing scopes. gameNames sits next to the games array and the games_ field, so I need to keep the three distinct and not mistype one for another. The local game declared after the loop already coexists with the loop's own game, and renaming doesn't touch that. In MainActivity, every use of handler2 has to move together, or the blinking "LIVE RESULT" runnable and the cleanup in onDestroy would end up referring to different things.

Other activities probably open "label" with 0 or cast findViewById the same way, and those still need a look so the style is consistent. The preference file name "label" and the keys read from it must stay exactly as they are, or stored balances and game lists would stop being found.

Since nothing is meant to change in behaviour, a test should pin down the outputs that already exist. The spinner should list the same names in the same order for a given stored games array. The balance text should come from the same key. The response trimming should still parse the same body. cmp2 should keep producing the same strings: for "13:05" it gives "1:05 PM", because hour 13 is above 11, drops by 12 and gets the PM marker. A clean build with no new warnings confirms that the removed casts were never needed.